The customer list entity WeiCustomerListData still types its customer_auth, customer_baseinfo and customer_att fields with the older "Weiyi"-prefixed beans. The rest of the entity package is moving to shared, general-purpose customer beans. This list entity should hold those same shared types, so that list code and other code read one consistent model of a customer's auth, base info and avatar.

Today WeiCustomerListData is a plain holder with three fields: WeiyiCustomerAuthBean, WeiyiCustomerBaseInfoBean and WeiyiCustomerAttBean. Each field has a getter and a setter. The field names match the response keys customer_auth, customer_baseinfo and customer_att, so a mapper probably fills them by name. The new serializable beans are CustomerAttBean, with logoUrl and isLogoUrl, and CustomerBaseinfo, with customerId, sex, nickname and birthday. A CustomerAuthBean is needed alongside them. I will retype the fields and their accessors to use these types. I am not adding converters or keeping both types: two parallel models would drift apart. The field names stay exactly as they are, so the JSON keys still bind.

The new beans have getters only. Deserialization therefore has to work by field, which Gson does but a setter-based mapper would not. That needs checking. I also have to confirm that the new beans' fields match the keys the old Weiyi beans parsed; a missing key would silently come back as null. Every caller of getCustomer_auth, getCustomer_baseinfo and getCustomer_att needs updating to the new types.

A test should parse a sample list payload and check that nickname, logoUrl and the auth fields come through filled in.